The confirmation dialog no longer fits the rest of the UI code. It reads its danger-style button tint through a helper class whose purpose is unclear. It assigns the circle colours in a way the circle view may not support. Java screens cannot build the dialog the way they need to: they pass actions by slot along with a mask of arguments left at their defaults. The confirm action also cannot be replaced after the dialog is created. The dialog should build and be constructible from that Java call shape, and its behaviour and look should stay the same.

ConfirmDialog is a Kotlin Dialog whose primary constructor takes a title, message, optional custom layout, button texts, cancelable and useDangerStyle flags, and three optional callbacks. When useDangerStyle is set on API 23 and later, the confirm button's tint list comes from C_2.c(context). It is unclear what that call does, and it ties the dialog to an unexplained class. Below API 23, the fallback already uses resource 2131034242 as a plain colour. Asking the context for the colour state list of that same resource gives the same intent on both branches, so the g1.C_2 import can go.

The circle colours are set with Kotlin property syntax on CircleView.circleColor. The circle view probably exposes only a setCircleColor method, so property access does not resolve. I still need to check that class. Calling setCircleColor directly works whether or not a matching getter exists. I keep the API 23 split between context.getColor and the deprecated resources.getColor as it is.

The Java call sites pass the confirm action in one of two slots, the cancel action in a third, and an int mask marking which arguments they left at their defaults. I add a secondary constructor with exactly that shape and map it onto the primary one. Rewriting every Java caller to the Kotlin signature would be much more churn. If bit 16 is set, or confirmText is null, the confirm text becomes "확인". If bit 64 is set, cancelable is forced to true. The confirm callback is onConfirm, or onConfirmAlso when the first is null, and onCancel goes to the secondary slot. The mask does not touch cancelText or useDangerStyle; those pass through as given. onDismiss keeps its default. Some callers also set the confirm action after construction, so onPrimaryClick becomes a public var instead of a private one.

The binding class this dialog uses gets a real implementation with circle, circle2, icon and the buttons. I should confirm that confirmButton and the circles have the types the casts expect. A test should pin down several cases. A Java-style call with mask bit 16 shows "확인" even when a text is passed. Bit 64 makes the dialog cancelable despite a false argument. A null first slot falls back to the second for the confirm click. The cancel slot fires on cancel. The danger style tints the confirm button from 2131034242 on both API branches.